PushProcessObserver is meant to track whether the app is in the foreground, but it implements a lifecycle interface with unclear names and overrides methods called `g` and `e`. Readers cannot tell which callbacks it handles. It should read as an ordinary lifecycle observer that sets the flag on start and clears it on stop.

Right now the class implements `h_2` from androidx.lifecycle and overrides `g` and `e`, each taking a `c0_2` owner. `g` sets `isForeground` to true and `e` sets it to false. Nothing in the names says these are the start and stop callbacks, so I switch to `DefaultLifecycleObserver` with `onStart(LifecycleOwner)` and `onStop(LifecycleOwner)`, keeping the bodies exactly as they are. The other lifecycle methods keep their no-op defaults, which matches what the class does today. I keep `@NonNull2` on the parameters because it is the annotation this file already uses. Similar renames are happening elsewhere, for example in the Glide `BitmapTransformation` subclass, so the project probably resolves these library names consistently.

What I still need to check is that `g` really corresponds to start and `e` to stop in the interface the project links against. That mapping is an inference from what each body does. I also need to confirm that wherever this observer is registered, probably on the process lifecycle owner, the call still compiles against the new types. A test should drive a lifecycle through started and then stopped and assert that `isForeground` turns true and then false.